Logging calls are spread across several different LogUtils classes from different packages. Some are called through debug() and error(), and the map screen uses log(). Every file has to know which logger it imports. We want one shared logging entry point with short debug and error calls, used the same way everywhere, including this presenter.

In this presenter the logger import is lib.log.util.LogUtils, and it is called through LogUtils.debug and LogUtils.error. The calls are the saveIOLink trace, the ioLink request count, and the error for a preset device that has no matching pins in the database. Other screens each import their own LogUtils from a different package, such as app.log.utils, com.log.util and common.log.core. This is the cause of the inconsistency. I'm adding a small logging.LogUtils that forwards d() and e() to com.orhanobut.logger.Logger. Each caller then switches its import and renames its calls.

I could keep one of the existing classes and point everyone at it. But their method names disagree (debug/error vs log), so callers would need edits either way. A neutral new class with d/e matches Logger's own names. Here the change is only the import plus three renames, and the message strings stay the same. The old classes probably stay in use by files I haven't converted yet, so they need a look before anyone deletes them. There's no real behaviour to test beyond the build compiling. At most, a check that d and e reach Logger.